The workcrew tracker list tests do not cover two behaviours that users depend on. First, a punch-in time set to exactly the same minute as the existing punch-out should be accepted and saved, not rejected as out of order. Second, a name typed into the employee search should still filter the list after an edit makes the list refresh. Both need regression tests so they cannot break unnoticed.

The existing tests check that moving a punch-out to 06:00, before Maria's 07:00 punch-in, brings up the message "Please select a punch-out time later than Maria's punch-in time" and leaves punch_out_ts at 15:00 on the stub server. Nothing checks the boundary where the two times are equal. I want to pin down that the ordering rule is strict only in the direction the message describes. Setting punch-in to 15:00 against a 15:00 punch-out should go through. So the test long-presses the first employee, picks the first dialog item, chooses 15:00, and waits until punch_in_ts on the server equals todayAt(15, 0). If the comparison ever changes to reject equal times, this test fails.

The second gap is the search box. The list reloads after a punch edit, and a refresh that rebuilds the adapter could quietly drop the query in employeeQueryEditText. The test types "Maria", waits for a count of 1, and populates the ListView's items so getChildAt(0) is usable. It then edits the first punch and waits for "06:00 AM" to appear. That proves the refresh really happened before I check that the count is still 1. Without that wait, the final check could pass on the old list.

Only this test file changes, plus an EditText import. Both tests use the existing helpers: addPunch, openCrew, chooseTime, waitFor and texts. Whether the app already behaves this way at both points still needs confirming against the real filter and validation code.